The tick-update procedure that plays the fire ambient sound and turns a position into the mod's "A" block, or into air, has redundant explicit casts. The sound registry lookup is cast to SoundEvent in both the server and client sound calls, and the registered block supplier's result is cast to Block before its default state is taken. These casts add noise, pull in imports that exist only for them, and may draw redundant-cast warnings. Tidy the procedure so it reads cleanly, with no change to what it does in game.

Right now the procedure checks whether the world is a Level. On the server it calls playSound with the "block.fire.ambient" event fetched through BuiltInRegistries.SOUND_EVENT.getValue. On the client it calls playLocalSound with the same lookup. Both wrap the lookup in a (SoundEvent) cast. Further down, when grass can survive below and the block below is GRASS_BLOCK, it sets the position to SnifferPeriodModBlocks.A's default state with flag 3, again through a (Block) cast. A SOUND_EVENT registry lookup probably already returns SoundEvent, and A.get() probably already yields a Block subtype, so the casts do nothing at runtime. Once they go, the SoundEvent and Block imports have no other use in the file.

I'm only dropping the casts and those two imports. Adding local variables would make the change wider than this cleanup needs. One thing to confirm first is that getValue on the sound registry is typed to SoundEvent in this mapping, and that A's declared type exposes defaultBlockState. If A were declared loosely, say as a supplier of a plain Object, removing the cast would stop the file compiling. So I need to check how A is declared in SnifferPeriodModBlocks before I remove anything. The Blocks import stays because GRASS_BLOCK is still used.

The behaviour should not change at all. The same sound plays with volume 1 and pitch 1 on the same side, and the same block state is placed with flag 3. The else branch that clears the position to air stays as it is. There is little a test can add beyond a clean compile. If I write one, it should check that ticking a position above grass still produces the A block and the fire ambient sound.